The rate bottom sheet still imports its view helpers (dp conversion, gradient and stroke backgrounds, colour and string lookups, child placement, margins, text and image builders) from the old `views` package. Other layouts now use the shared `app.ui` helper package, so this sheet should move over as well. That keeps one set of helpers across the UI and lets the old package be retired without breaking this screen.

RateLayout gets every helper from `views`: `applyGradient`, `applyOutline`, `colorOf`, `placeAt`, `setMargins`, `stringOf`, `DimenConverter`, the `create*` builders and a few measuring functions. The shared `app.ui` package offers the same behaviour, but several helpers have other names there: `setHorizontalGradientBackground`, `setStrokedBackground`, `resolveColor`, `layoutAt`, `setMarginsDefaulted`, `getStringRes`. I could rename every call site in the class body. Import aliases are the smaller, less risky move: the body keeps reading `colorOf(...)`, `placeAt(...)` and so on, and the renames stay in the import block. The other migrated layouts use the same approach. `DimenConverter` keeps its name because `app.ui` exposes an object of that name with a `dp` function.

One spot needs more than an import. The `app.ui` `createImage` calls its styling lambda parameter `block`, not `styleDef`, so the named argument in `thanksIcon` has to change. `createText` calls stay as they are. I also alias `layoutAt` as `placeAt` while importing `layoutAt` directly. That is fine because both names resolve to the same function.

Overload resolution needs a check. In `app.ui`, the aliased functions must accept the argument shapes this file passes, especially `setMarginsDefaulted` with named parameters and `setStrokedBackground`. A build, plus opening the sheet to see the star prompt and the thanks state, should confirm that the backgrounds, margins and placement look unchanged.